Opening a review for its protocol (as the menu's "new review" does) while the session page is still on screen with nobody present does not reliably land on the meeting choice. The page left behind may run its own check, show a refusal message and keep the new review from starting at the first step. A freshly opened protocol should always start on the meeting choice, whatever page was left.

In ProtocolMainPane, setReview hands the review to the superclass, activates the first timeline item and calls toPageConfirm(meetingspane). The word "Confirm" suggests that the page currently shown is asked whether it may be left first. If the session page is showing with nobody present, it probably refuses, and its dialog blocks the switch. The new review then sits behind the check of a page that belongs to the old state. I'll call reset() right after super.setReview and before activating the timeline item, so the old page is dropped and cannot veto the move. I still need to check what else reset() clears. Changing toPageConfirm to a plain switch would work here too, but it would also alter every other caller that relies on the confirmation.

The test opens "mira.xml" and calls fireOpenProtocolSelected on a separate thread, since a refusal dialog would block. It waits up to 5000 ms, then disposes any JDialog that is showing so the test cannot hang, and joins the thread. It records pane.currentpage, clicks the first timeline component, and asserts that pages.get(0) is the page shown. Disposing the dialog keeps the test from hanging on the old behaviour, and the assertion still catches the wrong page.